The boot classes, LokaliseInitializer among them, no longer match the Bootable base class. They override members it does not declare and inject a ValueProvider helper. They should compile against the real Bootable contract (name, dependencies, boot) and use standard javax.inject providers, so startup ordering works again.

Today LokaliseInitializer extends Bootable but overrides `tags`, three `is…FlagEnabled` properties and `initialize()`. As far as I can tell from the sibling classes being brought in line, the base class only exposes `name`, `getDependencies()`, `boot()` and probably `isCritical()`. The overrides therefore don't correspond to anything, so ordering after "timber" and "tracking" is never declared in the form the boot system reads. The constructor also takes `ValueProvider<LocaleHelper>` from an app-specific helper. ImageSaver is moving to `javax.inject.Provider`, so I'll switch here too rather than keep two provider types.

I'll keep the dependency set exactly as it is ("timber", "tracking") and return it from `getDependencies()`. I'll rename `initialize()` to `boot()` and leave its body untouched, including the once-at-boot locale read. The three flags stay as plain vals because something may still read them, which I should check. The DI module that builds this class probably needs a look so that it passes a `Provider`. A test should assert the name "lokalise", the dependency set, and that `boot()` runs the Lokalise init.